Menu option rows in the player's menus (subtitle/option lists and the menu item list) use their own separate row widget, while the tab column uses the preset tab entry. We want all of these columns to share one entry component, so that they look and highlight the same way. A row that has no icon must still show its text label even when its column is not expanded.

Today PresetMenu.show requires a Painter icon and an expanded flag. It always draws the 24dp image and draws the label only when expanded. That suits the collapsible tab column. Option rows have no icon, though, and OptionItemContent passes null for the icon and false for expanded. So the call needs a nullable icon, and the row needs to show its text in that case, or the row would be empty. I make icon optional, defaulting to null, and give expanded a default of false. The image is drawn only when an icon exists, and the text is drawn when the column is expanded or there is no icon. Keeping one composable rather than a second row widget keeps the padding, the selected highlight and the focus handling identical across the columns.

Callers elsewhere move over to this entry, including OptionItemContent and MenuItemList, and their import changes follow. Tests should check four things: an icon-less row renders its label when collapsed, an icon row hides its label when collapsed, an icon row shows it when expanded, and the selected state still paints the highlight background.